The task classes use names that say the opposite of what the methods do. The abstract method every task overrides is called doWork, yet in both the download task and the individual downloader it stops or cancels the work. Meanwhile the download task's cancel method does not cancel anything: it clears the cancelled flag, speed history and error and returns the task to idle. Callers in the download manager read as if pausing a task "does work" and restarting it "cancels" it. Rename these so each name matches its behaviour, with no change in what any of them does.

Right now BaseTask declares an abstract doWork, and its doc says subclasses do the actual work there. Both overrides contradict that. Downloader.doWork sets stopped and completed, so the downloader counts as done at once. DownloadTask.doWork logs a cancellation and sets isInterrupted. It accumulates cost time and then stops every child downloader. Its own comment has to warn that despite the name it cancels the task. DownloadTask.cancel does the reverse of its name. It resets cancelled to false, clears the speed history and error, and leaves the task idle in state 0. The manager relies on that when it calls cancel and then execute to resume from saved sections. So the problem is only naming, and it invites misuse. A caller who wants to stop a task is likely to reach for cancel and end up un-cancelling it.

I'll rename the abstract method to stop and rename DownloadTask.cancel to reset. I'll also update the BaseTask doc so it says work happens in run and ends in stop. I considered adding a new stop method and keeping doWork as a deprecated alias. That leaves two names for one action and keeps the misleading one alive, and the call sites are few. A straight rename lets the compiler find every caller, because overrides annotated @Override stop compiling against a removed abstract method.

Inside DownloadTask, every place that halts a child downloader has to call stop. That covers the cancel path, the all-cancelled check, removal of a downloader by index, the observer notification when state is 7 or there are no observers, and the three loops that stop the other downloaders when one finishes or fails. In DownloadManagerEx, the pause, pauseAll, removeTask and remove-with-observer paths call stop, and the restart path calls reset before execute. Any other BaseTask subclass elsewhere in the project still needs a look, since it must rename its override too. Bodies change only in the renamed calls and one comment, so logging and locking are unchanged.

A test should pin down behaviour across the rename. Stopping a running DownloadTask should set it interrupted and leave every unfinished child downloader reporting isDone. Calling reset on a cancelled task should return it to state 0 with the cancelled flag cleared. Restarting through the manager should still resume rather than start from zero.